When the post feed for a title fails to download, the app still saves whatever came back as that title's cache and hides the Refresh button. Later launches then reuse a broken cache, and the user has no way to retry. A failed or non-feed response should not be cached, and Refresh should stay visible so the user can try again.

Right now onPostExecute copies result into jsonStr, writes it under "lastData" in the SharedPreferences named after title, and hides btnref, all before processJSON looks at the data. A download failure, or a page that isn't a feed, therefore becomes the cache for that title. Since cached data is reused on later launches in place of a fresh download, one bad fetch keeps coming back, and the hidden Refresh button removes the only way to recover. I will treat the response as valid only if it parses as a JSONObject that contains a "feed" object. Only in that case do I commit the cache and hide btnref. On a JSONException I skip both. A null result becomes an empty string, so jsonStr is never null when processJSON runs. textref and progressBar are still hidden in every case, which ends the loading state.

A test should stop the stub server, launch the kitchen title, wait for the loading card to go away, and then check two things: Refresh (ImageNameTextView) is still visible, and "lastData" for that title is still empty. Separately, in the adapter, a row without a thumbnail needs Picasso's pending request for iconView cancelled before the logo is set. Otherwise a recycled view can later be overwritten by a stale image load.